Dragging the floating rocket is jumpy: during a single drag it does not follow the finger smoothly. Separately, triggering the fly-out several times in quick succession starts overlapping flights, so the rocket ends up in odd places or fails to come back where it started. Dragging should track the finger consistently for the whole gesture, and a new fly-out should not start while one is still in progress.

Right now the touch listener passes each event to the gesture detector and then sets dragCount to 0 after every event. Per the existing comment, that makes onScroll re-read startX and startY on every scroll callback rather than once per drag, so the drag offset is recomputed from a fresh base on every move and the view drifts or jumps. I'll reset dragCount only when the event is ACTION_DOWN, so the starting point is captured once per gesture. Keeping the reset in onTouch, rather than moving it into the drag listener, means the rest of onTouch stays as it is, including the ACTION_UP snapToEdge path.

For the flight, moveDragViewOut saves originalDragY and starts the animator unconditionally. A second call during an active flight would save an in-flight y, and returnDragView relies on that value. I'll add a flightRunning flag that moveDragViewOut sets and checks before doing anything, and that onAnimationEnd clears. I should still check whether the animation can be cancelled anywhere, because a cancel that never reaches onAnimationEnd would leave the flag stuck. Tests should cover two things: a drag across several moves follows the finger relative to the initial touch, and a repeated moveDragViewOut call during a flight leaves originalDragY unchanged.